The CALL_PHONE runtime-permission checks in this activity compare Build.VERSION.SDK_INT against a bare 23. The same kind of magic number appears elsewhere in the project, for example a raw 4 for the back key and a raw 3 for a date-picker theme. Readers have to know what these numbers mean, which makes the checks harder to review and easy to get wrong. The version gates should read clearly as "Android M or later", and their behaviour must not change.

This activity gates its CALL_PHONE runtime-permission handling on Build.VERSION.SDK_INT >= 23 in three places. The first is the tel handler. The second is callPhone(String). The third is the action-sheet path for actions whose string starts with "tel://". In each one, the check loops over a single-element permission array and, as the existing comments say, requests the permission with code 101 when it is missing. The logic works. The literal 23 only needs outside knowledge to read as Marshmallow. The fix is to compare against Build.VERSION_CODES.M, which is the same constant value 23, so the result of the comparison is identical.

I am keeping each comparison exactly as it is and not folding the three copies into a shared helper. Restructuring would mean touching the permission flow and request codes, and that is beyond a readability cleanup. The same replacement goes into the sibling activities that carry the same gate. I am also replacing KEYCODE_BACK's raw 4 and THEME_HOLO_LIGHT's raw 3 in their files. No new test is really needed. A test could confirm that the dialling and permission-request paths still behave the same above and below API 23.